Gesture code running in the pointer-input coroutine (PointerInputCoroutine.kt) cannot tell whether a gesture event came from a mouse-like pointer device. The existing pointer check only accepts a raw input event. Gesture handlers need the same answer so they can treat mouse input differently from touch.

PointerEventUtil already has a static test that decides whether an input is pointer input. It loops over something, breaks out at some point, and otherwise falls through to return true. It takes the plain InputEvent world, though. A PointerInputTypes.Event from the coroutine side holds a list of Candidate changes plus a real event, and the motion event that real event carries is only reachable through getMotionEvent$ui_release(). I want an overload that takes that event type, so callers don't have to dig out the motion event themselves.

The overload skips changes whose type is 2. At the first change of any other type, it reads the event's motion event. It returns true only if that motion event is non-null and comes from SOURCE_MOUSE or from source 0x100008. If every change is type 2, or there are none, it returns true, which keeps the fall-through default. A null motion event answers false. The source is read once per event, not per change. Tests should cover a mouse source, the 0x100008 source, a touch source, a null motion event, and an all-type-2 or empty list.